The checkout layer currently hands its answers (payment modes, payment results, errors) straight back through callbacks. The checkout screens have no shared, observable place to watch for those answers. They need one so that the UI can react to results as they arrive and stay in step with the layer.

Today PayUbizApiLayer keeps payuBizparams and checkoutProRequest, and methods like fetchPaymentOptions pass their result to a (Any?) -> Unit callback. Nothing in the layer holds that result, so a screen has nothing to observe. The view model is being reworked to drive the layer. It will build the layer and observe each answer with a PaymentViewObserver keyed by case index. For that it needs a fixed set of LiveData on the layer, one per observer case. I'll give the layer an array of 24 MutableLiveData<Any?>, exposed with @JvmField so the Java view model can index it as a plain field. The callbacks the view model passes in, such as answer(12) for the fetched modes, then post into those slots.

I use a single array rather than 24 named fields because the observer already switches on an integer case. The array length must match the number of PaymentViewObserver cases, so that needs checking. Posting null on failure must still reach observers. MutableLiveData passes null values through, so I type the slots as Any?.

A test should build the view model and confirm there are 24 slots. It should also check that a fetch's answer lands in slot 12 and reaches its observer.